The binding for the order status filter row assigns its checkbox through `Utils.c`, a helper whose purpose is unclear, and it offers no working `unbind()`. We want a clearly named required-view lookup and a proper `unbind()` that releases the checkbox and the holder. This keeps recycled rows from holding stale references.

Today the constructor stores the target and sets `cbOrderStatus` with `Utils.c(source, R.id.iosfOrderStatus, "field 'cbOrderStatus'", CustomCheckBox.class)`. From the arguments it probably looks up a required view and casts it, but the name says nothing. I'll call `Utils.findRequiredViewAsType` with the same arguments instead. The id, the field label in the message and the `CustomCheckBox` type stay as they are. I could keep `Utils.c` and only add a method, but then the bindings would still be hard to read. Many sibling binding classes are moving to the same call, so this one should match.

The class keeps `target` as a field. I'll add an `unbind()` that does four things:
- read `this.target`
- throw `IllegalStateException("Bindings already cleared.")` if it is null
- null `cbOrderStatus`
- clear `target`

I still need to check that the class declares the `Unbinder` contract, so that the `@Override` compiles.

A test should cover three cases. After binding, the field must hold the checkbox. After `unbind()`, the field and the target must be null, and a second `unbind()` must throw that exception.